The login guard in several fragments is called needLogin, but it returns true when the user is already logged in, and otherwise it opens the login screen. Call sites like "if (!needLogin()) return" read backwards. Give the method a name that matches what it returns, so the guard reads correctly and future edits don't invert the check.

In this fragment, the private method needLogin reads the user id from UserKeeper. When the id is zero or less, it clears the stored user info, starts login under REQ_LOGIN and returns false. Otherwise it returns true. The only call site is the guard before the switch: "if(!needLogin()) return". Read literally, that says "return when login is not needed", which is the opposite of what happens. The name describes the side effect instead of the result. I'm renaming it to ensureLoggedIn so the boolean means "the user is logged in" and the guard reads naturally. Changing the return value to match the old name would force every caller to flip its logic, which is riskier.

Behaviour must not change. The condition, the cleanup and the REQ_LOGIN request stay as they are. A similar private helper exists in the order-car, coach info and marketing fragments, so I'm renaming it there too for consistency. Each copy is private, so no outside callers break. A test should check that with a stored user id the guarded actions proceed, and that with none the login screen opens and the action is skipped.